The main module's binding classes, such as the one for the audio_response layout, are becoming abstract data-binding bases whose concrete class the library picks from the layout id. The layout test skips every abstract class, so these layouts would silently go unchecked. I want the test to still inflate them and confirm the mapper returns the right class.

Today everyViewBindingInflatesFromItsLayout walks bindingClasses() and skips anything that is not a ViewBinding or is abstract. It calls the static inflate(LayoutInflater, ViewGroup, ...) and asserts only that getRoot() is non-null. AudioResponseBinding is turning into an abstract class extending ViewDataBinding. Its inflate delegates to ViewDataBinding.inflateInternal with R.layout.audio_response, and the generated mapper is expected to supply a concrete subclass. Under the current filter the class would be dropped and never counted in checked. ViewDataBinding probably implements ViewBinding, so the existing reflection and cast should still work.

I want to keep skipping abstract classes everywhere except the com.priberio.main.databinding package. Other modules may hold abstract helpers with no static inflate, so exempting all abstract classes is too broad. Because && binds tighter than ||, the condition reads correctly without extra parentheses, but I need to be careful with it. A non-null root alone is not enough, because the mapper could hand back some other binding for that layout id. So the assertion also checks c.isInstance(binding). I also update the doc comment to cover these classes.